SoundManager's public API has two misspelled method names: setMeiaPlayer and releseSound. Callers and tests have to copy the typos, which makes the class harder to read and search. The methods should be spelled correctly, and their behavior should not change.

SoundManager is a singleton that owns one MediaPlayer. setMeiaPlayer releases any current player and takes ownership of the one it is given. releseSound releases the current player, if there is one. The doc comment on destroy also refers to releseSound by name. There is no bug in what these methods do. The names simply carry typos. I am renaming them to setMediaPlayer and releaseSound instead of adding correctly spelled wrappers. Keeping the old names as deprecated aliases would leave the typos in the API. The callers are all inside the app, so changing them together is cheap.

Every call site has to move in the same change. I know of StoryInfo's background task that creates the player, DetailMap's completion listener that calls releseSound, and StoryInfoTest's setUp and tearDown, which pass null. I'll search for any other references, since the build will fail if one is missed. The destroy Javadoc needs the new name too. Passing null to setMediaPlayer must still release the old player and leave no player, which is how the tests reset state, so the existing tests should keep covering that.